On the sex selection step of sign-up, choosing "man" or "woman" starts a short delay before the app moves on to the school screen. The two rows are locked during that wait, but the Next button is not, so a quick tap on it can open a second screen. Next should also be blocked during the wait and work again afterwards.

Right now man() and woman() select the matching row and disable llMan and llWoman. They then mark tvNext as selected and call setEnabled(true) on it before posting a Runnable on a new Handler. After the delay, the Runnable re-enables both rows, builds the Intent for LoginSchoolActivity, and sets sex to "0" or "1" on the LoginParams taken from the activity's intent. The comment says the rows are disabled so that a second tap cannot queue another screen. That guard is incomplete, because tvNext stays enabled through the whole 500 ms. A tap on it probably triggers its own navigation, which would lead to a duplicate screen or a double submit. I still need to check what tvNext's click handler does.

The smallest consistent fix uses the same pattern the code already uses for the rows. tvNext keeps setSelected(true), so it still looks active, but it gets setEnabled(false) when the choice is made. setEnabled(true) then goes inside the Runnable next to the row re-enables, before startActivity. That way, coming back from the school screen leaves the button usable. I will update the comment so it mentions the button, and make the same change in both man() and woman(). A test should check that tvNext is disabled right after a row is tapped, that it is enabled again once the delay has passed, and that exactly one LoginSchoolActivity intent is started, with the right sex value.